The registration test, like several others, clicks container layouts or calls performClick directly. That skips the touch path a real user goes through. The tests should tap the visible labels and checkbox the way a person would, so broken tap wiring on the form actually fails a test.

Right now the register helper clicks relMobileCodeSelection and relNationality, which are the wrapping layouts. It also ticks chkTerms with a bare performClick. performClick fires the listener whether or not the view is laid out, visible or on top. So the test can pass even when tapping the country-code or nationality label on screen does nothing. I'm pointing the clicks at txtMobileCountryCode and txtNationality and sending chkTerms through Ui.click, so every click on the form uses the same helper. The other tests are moving the same way, with Ui.tap and Ui.click replacing performClick and labels replacing rel* containers.

I still need to confirm how Ui.tap delivers the touch. It has to reach the listener that opens the selection dialog, probably by hit-testing from the root at the label's position. It may not work if the listener is set only on the parent and the label consumes the event.

Ui.pick(0) after each click still relies on the latest dialog holding rvMobileCodes. The test should still check that the filled form submits and registration completes after Host.run(20).